The share helpers (web link, text, Line and Facebook) are written against callback, platform and parameter types whose names are unclear. Their image loading calls Glide the same way. A screen that implements ShareSDK's standard PlatformActionListener, such as the guest profile, cannot pass itself to them. Nobody can tell from the code which network each helper targets. The helpers should accept PlatformActionListener and clearly target Twitter, WhatsApp, Line and Facebook. Sharing rules, failure reporting and the Facebook size limit should stay as they are, so callers keep their current results.

Today every helper in ShareUtils takes a `d_2` callback. It builds a `c_2.a_2` parameter object and gets its platform through `g.a(...)` with constants such as `cn.sharesdk.b.a_2.d`. It then calls single-letter methods: `a` to attach the listener, `b` to share, and `d`, `b`, `c`, `a` on the builder. Failures go to `shareCallback.a(null, -1, throwable)`. `loadShareImage` drives Glide the same way, through `e_2.e(context).a().a(url).a(target)`. None of this says which platform is meant or what each call does. Meanwhile GuestMeFragment implements `PlatformActionListener` and wants to call `shareWebLink` and `shareText` with itself. That cannot compile while the parameter type is `d_2`.

I am moving everything onto the ShareSDK and Glide API names. The parameters become `PlatformActionListener`, and the builder becomes `Platform.ShareParams`. Platforms come from `ShareSDK.getPlatform` with `Twitter.NAME`, `WhatsApp.NAME`, `Line.NAME` and `Facebook.NAME`. `shareWebLink` posts to Twitter and `shareText` posts to WhatsApp. The listener is set with `setPlatformActionListener`, and the share runs through `share`. The builder calls become `setUrl`, `setTitle`, `setText` and `setImagePath`. Failures go to `onError(null, -1, new Throwable(tip))`. For images I use `Glide.with(context).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `Transition` as the second argument.

The code suggests another route: keep the unclear types and give the fragment a small adapter that forwards `PlatformActionListener` calls to a `d_2`. That would leave two callback types in play and keep this file unreadable, so I will not do it. I also keep fetching the platform inside each call rather than caching it. Each call sets its own listener on the platform, and a cached instance could keep a listener from an earlier screen.

The behaviour has to stay exactly as it is.

- **`shareWebLink` and `shareToFacebook`:** a link wins over an image. The link sets the URL and uses `R.string.app_name` as the title.
- **`shareToLine`:** a link also wins over an image, but the link goes in as text, not as a URL.
- **Nothing to share:** if both link and image are empty, nothing happens and no callback fires.
- **`shareText`:** it returns early when content and image are both empty, and it shares only inside the image-ready callback.
- **Facebook size limit:** both image sides must be at least 200px, otherwise `onError` gets `facebook_image_tip`.
- **`loadShareImage`:** it still casts the context to `BaseActivity` and does nothing for a finishing activity. Its callbacks run on the caller's thread on a cache hit, and on the executor thread otherwise.

I must not lose any of these comments or branches while renaming.

Other files have to move with this one. GuestMeFragment switches from `shareToTwitter` and `shareToWhatsApp` to `shareWebLink` and `shareText`. Any other caller of the old method names or the `d_2` type probably needs the same update, and I still need to search the project for them. ImageLoader is moving to `Glide` and `BaseRequestOptions` at the same time, so the Glide names should match across both files. The ShareSDK platform modules for Twitter, WhatsApp, Line and Facebook have to be on the classpath for those `NAME` constants to resolve.

A test with a mocked `Platform` should check the following:

- `shareWebLink` with a link sets the URL and app-name title and shares once.
- With only an image, the helpers set the image path once it is ready.
- With both link and image empty, nothing is shared and no callback fires.
- A failed image load reaches `onError` with null, -1 and the tip as the message.
- A 300×150 image on Facebook is rejected with `facebook_image_tip`.
- `shareToLine` passes its link through `setText`.